The item classes carry pointless casts around integer literals, such as stack sizes, ingredient counts, the max stack size and the fixed value returned for every stack. Examples are `(int)(3)`, `(int)(16)` and `return (int) (128);`. They make the recipe lines and constructors harder to read and review. I'd like them written as plain literals across the mod's item classes, the cutters one included. Crafting output, recipe shapes and item behaviour must stay exactly the same. This is a readability cleanup, not a gameplay change.

In the cutters class, the recipe registration wraps every count in `(int)(...)`. That covers the output of 3 and each ingredient count of 1. The constructor sets `field_77777_bU` to `(int)(16)`, and `func_77626_a` returns `(int) (128)`. Every value is already an int literal, so each cast is a no-op. Dropping them changes no bytecode semantics: the `ItemStack(block, int)` overload still resolves to the same constructor, and the assigned and returned values are the same ints.

The same pattern repeats in sibling classes. In mcreator_ch, db, dia and fk the recipe counts, stack sizes and fixed-return `func_77626_a` all carry the casts. In dmulti the `workingSpace` stack, the ingredient counts and the `harvest` field do too. In mcreator_fn there is a doubled `(BlockFn) (BlockFn)` cast and a redundant `(double)` around a float expression that is immediately added to `0.5D`. That expression promotes to double anyway, so the floor result is unchanged. I'll apply the cleanup consistently rather than only to cutters. Leaving half the files in the old style would defeat the point.

The edge cases are about not touching anything meaningful. The recipe shape strings, the `'X'` cells and the key characters stay as they are. Non-integer literals like `30.0F` and the float arguments to block setters are left alone. Only casts whose operand already has the target type, or one that promotes implicitly, get removed. There's no logic to test as such. A check that the cutters recipe still yields 3, with the same ingredients in the same slots, is worth keeping. So is a check that max stack size and the fixed 128 value are unchanged. Beyond that, compiling cleanly and the mod loading with the recipes registered is enough.